The cofactor elliptic-curve agreement class in app.crypto.agreement is typed against an interface and key classes with unclear names (OooO0o, OooOOO, o00oO0o, o0ooOOo), and its entry points are called ʻ and ʼ. Code written against the standard Bouncy Castle agreement contract cannot use it. Callers that need the agreed value's byte length have no way to ask for it. This class should work as a regular Bouncy Castle BasicAgreement, the same as the sibling ECDH, DH and MQV classes. The agreed value it computes must not change.

Today init stores the cast private key, and the agreement method does four things. It takes the domain parameters from the peer's public key. It multiplies the peer's point by the cofactor times the private value. It rejects the point at infinity with an ECDHC message. It returns the x coordinate as a BigInteger. All of this goes through types whose names are unclear, so the class fits only the matching in-house interface. The sibling agreement classes are moving to BasicAgreement, CipherParameters, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint. This class has to follow, or callers end up with two incompatible contracts.

I map each call to its Bouncy Castle equivalent: getParameters, getQ, getH, getD, multiply, isInfinity, and getAffineXCoord().toBigInteger(). I keep the arithmetic exactly as it is, with the cofactor from the peer's parameters scaling the private value before the point multiply. Bouncy Castle points may be in projective form, and reading the affine x coordinate needs a normalized point. So I call normalize right after multiply and before the infinity check, which matches what EcdhAgreement does. I keep the infinity rejection and its ECDHC message.

BasicAgreement also requires getFieldSize. I compute it from the private key's curve field size in bits, rounded up to whole bytes, in the same way as EcdhAgreement. If getFieldSize or calculateAgreement runs before init, key is still null, so I document that init must come first.

Tests should check that the result equals plain ECDH on the point scaled by the cofactor, and that a product at infinity throws IllegalStateException. They should also check that getFieldSize rounds up for a curve whose field size is not a multiple of eight. Any callers of the old method names probably need a look.